The checkable list item shows only a title. It has no visible check box, so users cannot see or toggle an item's checked state directly. The item should show a check box that mirrors and updates the view model's checked state, and tapping it should still reach the item's click listener the way a tap on the row does.

Today ItemCheckableBinding exposes only tvTitle, and its constructor takes that single view. The implementation binds one tagged view, binding_1. It uses viewModel.isChecked only to drive a multiplication adapter on the root, so the checked state has no direct on-screen control. To fix this, the layout gains a CheckBox, and the abstract binding has to expose it as a public final field, cb. The constructor takes it ahead of tvTitle, and the class comment names it. The implementation must follow: map three bindings instead of two and pass bindings[2] as the CheckBox.

I want two-way binding on isChecked through CompoundButtonBindingAdapter, not a hand-written change listener, so the check box stays in sync with the MutableLiveData. The inverse handler has to tolerate a null viewModel or a null isChecked. The check box click also goes to onItemClick through a second callback, so taps on the box behave like taps on the row. A test should confirm that toggling cb updates isChecked, that setting isChecked updates cb, and that clicking cb fires onItemClick.